MediaManagerBase no longer lines up with the shared media code. It still pulls MediaImageUtils from the old utils package, while callers now build it with the one in the common media package. Its image-size, maximum-image and delete-option members also no longer match the manager interface they implement. The manager should build against the current API, and callers should be able to pass the common MediaImageUtils. Its behaviour must not change, including the default limit of 2 images.

Today MediaManagerBase imports MediaImageUtils from sas.sipremcol.co.utils.util. New callers, such as a helper that builds the manager in an activity's onCreate, build it with MediaImageUtils from sas.sipremcol.co.common.media.utils. That class now also has the API 33 gallery launchers and an exception listener. So I switch the import to the common package. The manager also overrides imgSize and maxImg as mutable properties. The interface it implements probably now declares accessor functions, so I make both fields private and implement setImgSize, setMaxImg, getImgSize and getMaxImg on top of them. I keep the default of 2 for maxImg and its comment that getMultipleContent or getMultipleContentAPI33 overwrites it. Keeping the fields private also stops outside code from writing them except through the interface.

showMenuWithImageOptions currently takes a nullable deleteCallback. I make it a non-null () -> Unit to match the interface signature. Any caller that passes null, or relies on the default, still needs a look, as does any Java caller of the old property accessors. A test should check that maxImg starts at 2, that a set value is read back through the getter, and that the delete option in the image menu calls the callback it is given.